The screen-opening test helpers repeat themselves. launchMain copies the whole body of open (find the next started intent, check its class, build and set up the activity, record its controller, idle) only to wait 15000 ms instead of the usual timeout. returnTo drives the lifecycle as pause, stop, restart, start, resume, which probably starts the activity twice on the way back. I want one path for opening screens, a return that follows Android's real order, and no leftover warning suppressions.

Today open(from, expected) waits for the next started intent with StandIns.TIMEOUT_MS, asserts that its component class matches, builds the activity with Robolectric.buildActivity(...).setup() and stores the controller in CONTROLLERS. launchMain sets the skip-guide and demo-device flags, starts the app, and then repeats all of that against MainActivity with a 15000 ms wait. The only real difference is the timeout. I'll give open a private overload that takes the wait in milliseconds. The public open passes TIMEOUT_MS, and launchMain becomes a single call with start(app), MainActivity.class and 15000. The public signature stays as it is, so callers are unaffected. The startup path keeps its longer wait, and the controller gets recorded the same way on both paths.

In returnTo, the chain calls start() right after restart(). As far as I can tell, Android's restart step already runs onStart, so the extra start() probably runs it a second time and then resumes. That could double whatever a screen does in onStart. I'll drop it and keep pause, stop, restart, resume. The lookup and the "not opened with Screens.open" assertion should go through the shared controller(activity) lookup, not an inline CONTROLLERS.get. I still need to confirm that lookup keeps the same assertion message.

Neither open nor openForResult casts anything unchecked now, so the @SuppressWarnings("unchecked") on each can go. A test that opens a screen, leaves it, and calls returnTo should see onStart exactly once per return. launchMain should still land on MainActivity within its longer wait.